The callback report poster is hard to follow because its type names don't match what the objects are. The settings object that supplies "callbackReportRequestChunkCount" is declared as an ad response and cast to a separate settings type. The per-chunk success handler carries a generic mapper name that the event poster uses too. Readers should see at a glance that chunk sizing comes from remote configuration and that each chunk gets a dedicated response action, with no change in behaviour.

Right now, when the pending ReportQueue isn't empty, the task reads bannerConfig.adResponse, declares it as AdResponse, and casts it to ResponseSettings. It then uses that object to size chunks from "callbackReportRequestChunkCount", passing 300 alongside the key. So one object goes by two unrelated-looking names, and neither says what it is: configuration fetched from the server. The name AdResponse is also becoming the mapper's BillboardResponse, so leaving it here would be confusing. I'll declare and cast the object as RemoteConfig in one consistent type. The local variable and the bannerConfig.adResponse field keep their names for now; renaming the field reaches into other code and probably needs its own look. In the same way, ResultMapper becomes ChunkResponseAction. The request handling stays as it is: each chunk is still posted through the consent manager's AdApiService, with the success handler built with 13 and the TapsellCallbackAction failure path with 12.

The renamed handler is shared, since EventPosterTask builds it with 17, so both callers have to move together. The imports change to match, and the AdResponse, ResponseSettings and ResultMapper imports go. Because only names change, a test should pin down behaviour. An empty queue finishes at once and sends nothing. Chunking still follows the configured count. Each chunk triggers exactly one postCallbackReports call, with success and failure routed to the right callbacks.